Several of our Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, walking a view tree for views of a given type, and storing a fuel record for a test to start from. Other classes borrow them from each other, for example by calling ChartTest's record helper from the settings tests. These copies can quietly drift apart, and unrelated tests end up depending on one another. I want one shared home for these helpers that all tests use, so seeded records and looper handling behave the same everywhere.

Right now this settings test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after every tap, dialog click and button press. It seeds its starting record with ChartTest.add(ChartTest.month(0, 1), 500f, 40f, 6000f, true). SettingsTest and ImportTest do the same and call ChartTest.add too. OdometerTest and RefuelDialogTest each declare a static idle(), and both have an identical recursive find over ViewGroup children. RefuelDialogTest also pulls in IdGenerator, probably for its own record-saving code. So there are several copies of one idea, plus dependencies between unrelated test classes just to reuse a helper.

I'll put idle, find and save on a final, non-instantiable TestSupport class in the test package and import them statically. I prefer that to making ChartTest or OdometerTest the official owner. Those classes test particular screens, and having settings or import tests reach into them is the coupling I'm trying to remove. A base test class would also work, but it forces an inheritance chain onto classes that already differ in runner setup. Static imports keep each call site as short as it is today, which is just idle().

The save helper should store a record the way the refuel dialog does. That means taking the next id from IdGenerator, setting date, distance, fuel, total cost and the full-tank flag, calling updateFuelConsumption, then writing it with an update-or-insert in one transaction and closing the Realm. The Realm calls go through short names whose meaning is unclear from this code, so I'll keep them exactly as the existing helpers use them. An overload that takes an explicit id covers tests that need fixed ids. Whether ChartTest.add can now be deleted or has to stay for ChartTest itself still needs a look. This file no longer needs the android.os.Looper import. It still uses shadowOf for ShadowDialog-related work elsewhere, so that import stays.

No new test is needed. The gate is that every migrated test passes unchanged in what it asserts. For this class that is still "12.50 km/L" on the home screen before the unit switch, the car name "Swift", the gal/mi labels in the refuel dialog, and the mi/gal and mi chart labels. If a seeded record came out with a different consumption than before, those assertions would catch it.